When Google Play drops the billing service connection while a connection is still being set up, any purchase or query waiting on that connection never runs. The buyer taps buy, nothing happens, and no error appears. Waiting work should instead end with a clear failure right away, and the next request should try to connect again. The error texts should also tell buyers plainly that the payment did not complete. Finally, billing currently always talks to the real Google Play client. Tests need a way to substitute their own client so a purchase flow can be run end to end.

Right now the private constructor of BillingUtilNew builds the BillingClient itself, from App.getInstance(), with this as the purchases listener and pending one-time purchases enabled. Work that needs a connection is queued as a ConnectedTask. Both callbacks of the state listener post back to mainHandler. onBillingSetupFinished clears connecting, turns a non-OK result into the failure, copies and clears pendingTasks, and runs each task. onBillingServiceDisconnected only clears connecting and leaves the queue alone.

That gap causes the hang. If the service disconnects before setup finishes, every queued task stays in pendingTasks. Nothing calls it until some later request happens to start a new connection and that one completes. In the purchase path the task is what either launches the billing flow or reports "connection failed", so the buyer sees no response at all. The fix is to drain the queue on disconnect as well. The tasks get a BillingResult with code SERVICE_DISCONNECTED, which they treat like any other failed setup. I'll move the copy-clear-run loop into a runPendingTasks helper and call it from both callbacks, so the two paths cannot drift apart again. An obvious alternative is to call startConnection again inside the disconnect callback and keep the tasks queued. That risks a reconnect loop while Play is unavailable and still leaves the buyer waiting. Failing now and letting the next request connect fresh is simpler, and I'll say so in a short comment.

The order inside the helper matters. Copying the list and clearing it before running anything means a task that queues new work, for example one that starts another connection, does not get swept into the same pass. Disconnects can also arrive long after setup finished. In that case the queue is probably empty and the helper does nothing, which is fine. connecting is still cleared before the tasks run, so a task that asks for a connection will start a new one rather than queue behind a dead one.

The messages handed to reportError change so that each one says the payment did not complete. A failed connection becomes "无法连接 Google Play，支付未完成", a failed launch becomes "无法发起支付，支付未完成", and the default purchase result becomes "支付未完成". A disconnect during a purchase now reaches the first of these. The default branch covers more than hard errors, so "not completed" describes it more accurately than "failed". How reportError shows these texts stays the same.

For the test seam I'll add a small package-private ClientFactory interface and a static clientFactory field marked @VisibleForTesting. By default it builds exactly the client the constructor builds today, and the constructor calls it. A constructor parameter isn't an option because the class is a singleton with a private constructor. A static field is the least invasive change. Nothing in the app assigns it, and the comment will say so. One caveat is that the factory is read only when the instance is created. Tests therefore have to set it before the first use of the singleton, and probably need a way to reset the instance between cases. I still need to check how the instance is held.

Tests should pin down several behaviours. With a fake client whose setup never completes and which then reports a disconnect, a purchase should end with the connection-failure message rather than hang. A later purchase should start a fresh connection. A successful setup should launch the billing flow once. A non-OK launch result, and a non-OK purchases update, should report the new texts. Finally, work queued after a disconnect should not be run twice.